The procedures still pass sound volumes as casts such as (float) 0.5 instead of plain float literals. This adds noise and hides what the value is. Sound calls should read cleanly and behave exactly as they do now, in this hit-ineffective branch and elsewhere.

In BeforeHitProHHProcedure, the hit-ineffective branch plays "headhunter_mod:hitineffectivesound" on SoundSource.HOSTILE. On the server it goes through m_5594_ at the entity's block position. On the client it goes through m_7785_ at the entity's coordinates with a trailing false. Both calls give the volume as (float) 0.5 and the pitch as 1. The cast is only there to narrow a double literal, and writing 0.5f says the same thing directly. The other procedures are getting the same cleanup: integer volumes like 2 or 3 lose their cast entirely, and fractional ones like 0.3 become 0.3f.

Behaviour has to stay identical. 0.5 converts to float exactly, so the value the sound API receives does not change. The pitch stays as the int 1, which widens to float anyway. The sound ID, the source, the position and the false flag stay untouched. A test could only confirm that the sound still plays at half volume and normal pitch in both the server and client branches, so a compile check plus a quick in-game listen is enough.